The app talks to the navigation drawer through cryptic single-letter calls like `drawer.f().a(false)` and `drawer.b()`. Nobody can tell what they do. The drawer code, including the main-screen test, should use the drawer library's readable public API so it can be understood and maintained.

Today `MainActivity.drawer` is typed as `c_2` and built from `d_2` with chained `a(...)`/`b(...)` calls. Callers reach the toggle through `f()`. The activity, `CategoryFragment.open`, and the `MainScreenTest` helpers all depend on these opaque names. In the test, `indicator()` reads `drawer.f().isDrawerIndicatorEnabled()`, and the back-press test asserts `drawer.b()` is false. When `drawer` becomes the library's `Drawer`, built with `DrawerBuilder`, those opaque members no longer exist, so the test has to move with it. `f()` becomes `getActionBarDrawerToggle()` and `b()` becomes `isDrawerOpen()`.

I am not changing what the test checks. It still opens a post from a category, ends the drawer animation, confirms the drawer is closed and `PostFragment` is showing, then presses back and expects the empty category. These steps pin down the indicator flag and the closed-drawer state. The `onBackPressed` logic now restores them through `setDrawerIndicatorEnabled(true)` and `syncState()`. Other callers of `drawer` still need a look so that none keep an old name.